Screens that show states, phone types, opt-ins and card types assume those lookup lists are already loaded. Nothing loads them when the app starts, so a screen can open before the lists exist and come up empty or fail. The lists should be ready from startup.

During startup, SPGApplication sets up managers such as SupportManager and then sets currentMvpOfferNumber in shared preferences. The screens that use the state, phone type, opt-in and card type lists read them as though they are already cached. Nothing at startup fetches them, so their availability depends on whatever loads them later, if anything does. I'll ask LookupServiceManager to look up every LookupAgent.LookupType right after SupportManager is initialised. Passing LookupType.values() avoids keeping a hand-written list that would go out of date when a new type is added. Calling it once from application startup is better than having each screen request its own list, because those screens are written to read the lists as held, not to fetch them.

Before relying on this, I still need to check how lookup behaves. If it is asynchronous, a screen opened quickly could still find the lists missing, and the screens may need a fallback. Failure handling when offline, and whether lookup tolerates a null cache, also need a look. A test should confirm that every LookupType is requested at application start.